Price strings coming from the backend can use a decimal comma, such as "149,99". Each call site that needs them as numbers turns them into a Double on its own, with the same inline comma-to-dot replace followed by an attempt to parse. This code is copied across the cart and product recommendation analytics, the price display composables and the favorites mapping. The copies can drift apart, and a future fix would have to be made in many places. I want one shared way to read these strings as numbers, used everywhere, with no change in behaviour.

In this file, sendRecommendedViewItemEvent and sendRecommendedSelectItemEvent both parse item.discountedPrice by replacing "," with "." and calling toDoubleOrNull, then safeGet. The select event does the same for campaignDiscountedPrice when it builds the discountedPrice and campaignPrice fields. The same chain repeats in the product screen recommendations, the PDP and home select events, ProductListPriceContent, QuickAddToBasketPriceContent, BuySimilarPriceContent and the favorite mapper. Nothing is broken today. The problem is that the parsing rule lives in eighteen copies. Some sites already differ: the PDP and home code parse discountedPrice with plain toDoubleOrNull and no comma swap.

I am adding a nullable String extension, toSafeDouble, next to safeGet in com.zenlelor.extensions, and using it in place of each replace-then-parse chain. It must return a nullable Double, because callers still chain safeGet, `?: 0.0`, or `?.let { it < normalPrice }`, and an unparsable string must stay null rather than become 0.0. A helper that returned a non-null value would break those comparisons.

I am leaving the PDP and home discountedPrice parses that use plain toDoubleOrNull alone. Switching them would change how comma strings are read there, and that is a behaviour change outside this cleanup. Each file that uses the helper needs the import. A unit test for toSafeDouble should cover these cases: null gives null, "149,99" gives 149.99, "149.99" gives 149.99, blank or garbage gives null, and "0" gives 0.0.